The eye color camera panel still talks to its pattern and palette adapters, and to the SKU unit, through an older set of method names. The sibling panels (eyeshadow, eyebrow, the shared pattern/palette base) are being moved onto one consistent vocabulary for counting items, reading and testing the selection, refreshing a single cell and registering per-view-type tap handlers. The eye color panel should follow, so that all panels read alike and it keeps working against the shared adapter and SKU unit API. Fling navigation, selection restore and color-picker refresh must behave exactly as they do now.

The eye color panel leans on its adapters and the SKU unit in a handful of places. It checks the built-in state and current pattern when it builds the palette list, and reads the current palette to work out the initial pattern index and to restore the palette selection. It registers tap handlers for the none and pattern view types, both SKU and built-in. It uses item counts and the current position to decide where a left or right fling goes. When the color picker changes, it also repaints the selected palette and pattern cells. All of these calls use names like getDataCount, getCurrentPosition, refreshItem, setTriggerListener, isSelectionValid, getPattern and getPalette.

The panels around it are moving to one set of names: getItemCount, getSelectedPosition, notifyItemChanged, hasSelection, setOnItemTriggerListener, and getSelectedPattern and getSelectedPalette on SkuUnit. The eyeshadow panel and the shared CameraPatternPalettePanel already use getItemCount, and the eyebrow panel uses hasSelection and notifyItemChanged. If this panel keeps the old spellings, it either stops building once they go away or it quietly depends on aliases that nobody means to keep. I want it on the same API as its siblings.

I am doing a straight rename at each call site rather than adding wrapper helpers inside the panel. Wrappers would keep the two vocabularies alive, and the point is to have one. The eyeshadow panel still calls setTriggerListener for its sub-palette color view types, so I am not assuming the old trigger method is gone. I need to look at whether it stays as a separate entry point or is just left unmigrated there. The SKU unit accessors get the same treatment. getPattern becomes getSelectedPattern in the palette-init check against Pattern2.NONE. getPalette becomes getSelectedPalette in getInitialPatternIndex and selectCurrentItem, and the empty-guid and NONE checks stay as they are.

The edge cases are in the equivalences. isSelectionValid on the pattern adapter becomes hasSelection, and that only holds if "valid" never meant more than "a selection exists", such as a bounds check. I need to read both to confirm. The same applies to getCurrentPosition against getSelectedPosition in the fling code: getNextIndex takes that position with a lower bound of 1 for patterns and 0 for palettes, and a result of -1 on the palette side means nothing changes. If getItemCount included any header or extra row that getDataCount did not, the upper bound would shift and a fling could land past the last real entry. That needs checking in the adapter base. The zero-count early returns keep their meaning either way.

The color-picker callback switches refreshItem to notifyItemChanged for both the palette and pattern cells. The needsRefresh guard on the pattern adapter stays in front of that call. Beyond this file, the adapter base and SkuUnit probably need to expose the new names, and any other panels still on the old ones need the same sweep. The eyeshadow panel's migration also carries unrelated tidying: busy checks that go through skuUnit instead of liveState, and readable scheduler calls. I will leave those alone here.

A test should pin down the behaviour. A left or right fling on the pattern list never selects index 0, and at the ends it clamps or is ignored just as before. A fling on the palette list stops at the ends without changing the selection. The initial pattern index is -1 for a built-in SKU with no palette. Picking a color repaints the selected palette cell, and the pattern cell too when it needs a refresh.